The ripple button and the related press-effect widgets get their fallback ripple colour, press colour and corner radius by looking them up as app resources. Those resource entries probably do not exist, so a widget declared without these attributes can fail to build or inflate. The defaults should work with no resource entries at all: a white ripple, a black press overlay and a 4dp corner radius.

In UIRippleButton's constructor, outside edit mode, the fallbacks passed to the TypedArray call getResources().getColor(ColorRes.defaultRippleColor) and getResources().getDimensionPixelSize(DimenRes.defaultCornerRadius). Both treat the default as a resource id. The constant holders are ColorIds and DimenIds, with no default entries, so these lookups probably have nothing to resolve. I am renaming those classes to ColorRes and DimenRes and giving them plain values: an ARGB white ripple, a black pressed colour and a corner radius of 4 in dp. The widgets then use the values directly instead of looking them up as resources, which avoids adding colors.xml and dimens.xml entries to the library. The colour becomes the literal fallback to ta.getColor. The radius is scaled by getDisplayMetrics().density and cast to int.

The same edit goes into UIImageView, UIBaseButton and UIButton, and I should probably search for any remaining uses of ColorIds or DimenIds. One subtlety is that getDimensionPixelSize rounds, while the cast truncates. At odd densities the radius can therefore come out a pixel smaller. That is acceptable for a visual default. A test should inflate UIRippleButton without the attributes and check two things: the colour is 0xFFFFFFFF, and cornerRadius2 equals (int)(4 × density). Explicit attribute values must still take precedence.